The fallback onboarding-status check on the driver wait-for-completion screen starts a request that nothing tracks. Its failures go unhandled and unlogged, and the request can still finish after the screen has already reached completion, or after its other checks are cancelled. Fallback failures should be logged. The fallback should also stop with the screen's other completion checks once completion is reached.

Right now getDriverOnboardingStatusFallback calls rmgDriverAccountClient.getDriverOnboardingStatusSingle() and subscribes with only a success consumer. It writes the status into the DriverProfileModel and calls callsCompleted() when the status equals COMPLETE. Because there is no error consumer, a failed request goes to RxJava's global error path, probably the default error handler, instead of being logged. The Subscription is also dropped, so nothing can cancel it. The fragment already has mCheckCompletionSubscriptions, which presumably holds its other completion checks. I should confirm where else that collection is cleared, for example on pause or destroy. The fallback belongs in the same collection so its lifetime follows the rest.

I'll add the fallback's subscription to mCheckCompletionSubscriptions and pass an error consumer that calls logger.error with a clear message. In callsCompleted I'll clear the collection first. That way, once one path reports completion, the other pending checks are cancelled and can't run completion logic again. Completion can also come from this same fallback, so clearing then unsubscribes the subscription that is currently emitting. That should be harmless for a Single that has already delivered. Tests should cover three cases: a fallback error is logged and doesn't crash, a COMPLETE result marks completion, and any other completion check still pending is cancelled after completion.